In the person screen's logout flow, the response object returned by the server is named `login`, even though it comes from a logout call. That misleads anyone reading the success/failure handling. The variable should be named for what it is, and behaviour must not change.

The logout subscription in PersonFragment receives a BaseResp and calls it `login`. It checks `login.respcode` against "S000". On a match it calls LoginManager.logout(), starts LoginActivity and finishes the activity. Otherwise it toasts `login.msg`. The name is a leftover that suggests a login result, which it is not. I'll rename the lambda parameter to the neutral `resp` instead of `logout`, because that could be confused with LoginManager.logout(). The "S000" check, the toast of the message on failure, and the error path all stay exactly as they are.

This is one of several parameter-name fixes across the project. In the service interface, for example, selfReceive's `cookList` field and cateFoodList's `cateId` field get matching parameter names. None of these changes affect what is sent or returned. A test only needs to confirm that "S000" still clears the session and opens the login screen, and that any other code still shows the message.